The view binding classes for the sim-sale screens, including the one for the OTP layout, do not look up their layouts and views through the app's generated resource class. They go through separate hand-kept holders of layout and view ids and a local lookup helper. Every binding should use the app's own generated resource ids and the standard AndroidX view-binding lookup helper. Then ids cannot drift from the real layouts and there is one less set of constants to maintain. How the bindings behave, including their lookup order and their attach and failure handling, must stay the same.

Today `OtpBinding.bind` walks a fixed chain of lookups: ten pin `EditText`s from `pin_digit_1` through `pin_digit_10`, then the `Guideline`, the hidden `LinearLayout` container, and the `LastCharRedTextView`. Each step first stores the id in a local `id` and then calls `ViewBindings.findChildViewById`. The ids come from `ResourceIds` and the layout from `LayoutIds.otp`, both in `app.res`, and the lookup helper is `ui.binding.ViewBindings`. The binding is just a thin consumer of those holders. Whether an id is correct depends on someone keeping the holders in step with the XML.

This is a wiring problem, not a logic problem. The fix is to point the binding at `bd.com.robi.redcube.R` and `androidx.viewbinding.ViewBindings` and leave the control flow alone. For this file the names already match the resource names one to one: `R.id.pin_digit_1`, `R.id.pin_last_digit_guideline`, `R.id.pin_number_hidden_container`, `R.id.phone_entry_screen_otp_field_last_text`, and `R.layout.otp`. Some sibling bindings are messier. Their holder names were camelCase aliases such as `LayoutIds.listScreen` and `keypadForm`, which have to become `R.layout.list_screen` and `R.layout.keypad_form`. So I can't do a blind textual swap across the batch. Each name has to be checked against the actual resource.

I could keep `ResourceIds`/`LayoutIds` and have them forward to `R`. That still leaves a second name for every id, and that extra layer is exactly what lets the bindings and the layouts drift apart. Using `R` directly makes a renamed or deleted view a compile error in the binding rather than a wrong lookup at runtime. The same goes for the helper: the AndroidX `ViewBindings` is the standard one, and a local copy gains nothing. `ViewBindingProvider` stays in `ui.binding`, because nothing about the provider contract changes.

On edge cases: ids in `R` may not be compile-time constants in every module setup. Nothing here uses them in a `switch` or an annotation, though. They are only assigned to a local `int id`, so that is fine. The AndroidX `findChildViewById` is generic, and the explicit casts to `EditText`, `Guideline` and the rest stay valid. The nested null checks and the final failure path that reports the missing `id` stay as they are. In `inflate`, the layout is still inflated with `attachToRoot` false and added to `root` only afterwards. A null root combined with `attachToRoot` true still throws at `addView`, as the comment says. Swapping the layout reference does not touch that.

The other bindings in the batch get the same treatment, covering both the import swap and the id and layout references. Some sibling bindings call a `findRequiredView` helper rather than `findChildViewById`. I still need to check that every call site compiles against the AndroidX class. Once nothing imports `app.res.LayoutIds`, `app.res.ResourceIds` or `ui.binding.ViewBindings`, those classes can probably be deleted, but I need to search for remaining users first. I also need to confirm that the module already depends on the viewbinding artifact, or add it.

A test should inflate the otp layout through `OtpBinding.inflate` with a real parent. It should assert that `bind` returns every pin field in order, from `pinDigit1` through `pinDigit10`, and that the guideline, the container and the last-char text view are non-null. It should check that `attachToRoot` true adds the view to the parent and false does not. It should also run `bind` on a view that lacks one of the ids and check that the failure still names the missing resource.